The radio filter used for sorting on the refine-search screen no longer fits with the rest of that screen. The view model, the binding adapter helper and the base class have been moved and renamed, and the parent refine-search binding now embeds this radio filter as its first group and hands it the shared view model. This binding still uses the old package, field and method names, so it no longer compiles against them. It needs to match the current names so the sort options render, show and hide with the sort panel, and report the picked option. A missing view model must not cause a crash.

Right now the binding imports the adapter helper from the `refine` package. It keeps the view model in `mFilter` through `setFilter`, and it works on a view named `radioGroup`. When a radio button changes, it calls `setCheckedId` on the model. For visibility it reads `getVisibility()`. When the filter changes or a full rebind happens, it passes the group and the filter to `FilterBindings.setFilter`. All of these names now disagree with what the view model, the helper and the base class expose. The parent refine-search binding also now casts its first included binding to this class and registers it with `setContainedBinding`, so this class has to match the naming the parent and its sibling `RefineSearchServiceBinding` use. The sibling stores its model in `mViewModel`.

My plan is to keep the generated structure exactly as it is and only re-point it. I will import `FilterBindings` from `app.form`, next to `RefineSearchViewModel`. The model goes in `mViewModel`, exposed through `setViewModel`. All view references become `optionGroup`. The checked-change callback calls `onSortSelected`. Visibility is read from `getSortPanelVisibility()`, which fits the sibling now reading `getFilterPanelVisibility()`. I will not hand-edit only the call sites to bridge the old names, because the base class, the layout variable and the parent all expect the new ones. A partial rename would just move the compile error somewhere else. The field rename to `optionGroup` must agree with the view declared in the base class, and that still needs a check.

The variable id stays at 63. Only the comment changes to call it the viewModel variable. I still need to confirm that the generated BR id for `viewModel` really is 63, or `setVariable` will quietly return false when the parent binds. The dirty-flag layout does not change. Setting the model still marks 0x2. A full rebind is 0x4. A change to the observed `ObservableInt` is 0x1. Visibility is applied when any of the three bits is set. Listeners are still attached only on a full rebind.

One behaviour changes. The adapter call, now `FilterBindings.bindSortRadio`, runs only when the model is non-null. Before, `setFilter` was called with whatever the field held, including null. The new adapter probably assumes a real model, so I am adding a guard instead of depending on the adapter to handle null. The visibility path still works without a model. The slot is re-registered with null, which unhooks the old observable, and the group gets visibility 0, which is VISIBLE. The checked-change callback already skips a null model.

Another point needs a look. Because of the guard, unsetting the model no longer makes the adapter touch the group. Whatever the adapter does with a null argument today no longer happens. I need to check whether that matters for this screen. I also need to check that `onSortSelected` takes an int checked id, as `setCheckedId` did. The parent renames its own views and click handlers in the same move, and its layout has to declare a `viewModel` variable on the include so the model reaches this binding.

A test should check several things. Binding id 63 with a `RefineSearchViewModel` sets it and returns true, and any other id returns false. Checking a radio button calls `onSortSelected` with the checked id. Changing the sort panel `ObservableInt` updates the group's visibility after pending bindings run. Executing bindings with no model neither crashes nor calls the adapter, and leaves the group visible. Setting a model after that reaches the adapter with the `optionGroup` view.